In the swipe-to-reveal list adapter, each row's content area gets a width of -20 pixels, because the screen width it is based on is never set. Row content should instead fill the display width less 20 pixels, so rows look correct and the hidden action area only appears when swiped.

QMWAdapter has a field, mScreentWidth, that is never assigned, so it stays 0. In getView, when a new row is inflated, the adapter takes ll_content's layout params and sets their width to mScreentWidth - 20, which comes out as -20. On Android, -20 is not one of the special MATCH_PARENT or WRAP_CONTENT values, so it is simply a bad size. The content inside the HorizontalScrollView probably ends up with no usable width. The width calculation itself is fine. Only the missing input is the problem.

The fix is to read the width once in the constructor from context.getResources().getDisplayMetrics().widthPixels. This uses the Context already passed in and needs no WindowManager lookup. Reading it in getView would repeat the lookup for every row. The value will not update after a rotation unless the adapter is recreated, which is acceptable for now. I also need to fix the field's doc comment and the comment at the assignment so they stop describing the zero value. A test should check that a freshly inflated row's content width equals widthPixels minus 20.